NumberListFragment no longer compiles against the reworked shared UI code. The error LiveData on its view model, the click-listener argument of KabRecyclerAdapter, and the number-details dialog call have changed shape. The fragment needs updating so the number list, its error banner and its details dialog keep working.

Right now the fragment calls viewModel.isError() as a function, passes onListItemViewClickListener as a named constructor argument to KabRecyclerAdapter, and calls showNumberDetailsDialog(Router, contact, …) with Router as the first argument. The new KabRecyclerAdapter takes its listener through a constructor parameter named listener. onListItemViewClickListener is now a mutable property, so the old named argument no longer resolves. Router helpers such as showSteamTopupData are now called on Router, as Router.showSteamTopupData(…). So the dialog call becomes Router.showNumberDetailsDialog(contact, …). I still need to check that this extension exists with the same remaining parameters: the contact, then the refresh and success lambdas. isError probably became a property on the view model, so it is accessed as viewModel.isError and observed directly.

I considered setting adapter.onListItemViewClickListener after construction, the way SelectRegionDialog does. Passing listener in the constructor keeps the current shape and is the smaller change. The onClick override has to match the new interface, whose onClick takes only view and position. Its parameter list is cut off in this view, so I need to check it. A test should confirm that tapping a row still opens the details dialog, and that a true isError value still shows the TELCO_BACKEND_ERROR message.